In the unconfirmed-orders list, pull-to-refresh and load-more can get stuck. If a request fails, or comes back with an unsuccessful result, the refresh or load-more spinner never stops. The page counter stays advanced, so the failed page is skipped next time. Swiping up when no pages remain also leaves the footer spinning. Reopening the screen or refreshing does not start again from the first page. The list should always end its loading state, report failure, and retry from the right page.

Right now `onLoadMore` bumps `mCurrPage` before calling `getRequest`. When the last page is reached, it turns load more off while waiting for the reply. If `mTotalPage > mCurrPage` is false, it does nothing at all, so the footer animation never finishes. In the response callback, `finishRefresh` and `finishLoadMore` only run inside the success branch. A non-success result or a network failure leaves both spinners running. `mCurrPage` also stays incremented, so the next load-more asks for the page after the one that failed. Load more may also still be disabled. `onResume` and `refreshData` call `getRequest` without resetting the page. A refresh after paging then reloads whatever page the counter points at, not page 1.

I want one failure path, used both for the non-success `else` branch and for an `onFail` override (which still calls super). It steps `mCurrPage` back when it is above 1 and re-enables load more so the user can retry. Then it calls `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows a failed state instead of a success. Calling both finish methods matches the existing success path, since one callback serves both gestures. In `onLoadMore`, the no-more-pages case just finishes load more. For the entry points, I reset `mCurrPage` to 1 and re-enable load more before requesting. The guard `mCurrPage > 1` keeps a failed first-page load from going to page 0.

Tests should check four things. A failed page-2 load leaves `mCurrPage` at 1 with load more enabled and both spinners stopped. A failed first load stays at page 1. Swiping past the last page finishes the footer. `refreshData` after paging requests page 1.